When the items for an account are loaded from Firestore, the request is keyed by the account's local id rather than its Firestore document id. As a result, the remote items are probably not found. Items should be fetched by the remote identifier, so an account's synced items load correctly.

In LoadItemsTaskListener, the success path reads the account again from activityLoadData.viewModel.accounts at this.index. It then calls FirestoreRecognitionSync.fetchItems with the view model's db, account.id, and a new mode 1 LoadItemsTaskListener for that same account. Elsewhere the Firestore document identifier is now carried as fsId (for example, settings.fsId and the DAO's updateFsId), which suggests id is the local key. Passing id to a Firestore lookup is therefore probably the wrong key. The fix is to pass account.fsId. Everything else stays as it is: the re-read from the view model, the index, and the mode 1 listener.

I still need to check how an account that has never been synced, and so may have a null fsId, should be handled here. fetchItems may need a guard, or it may already tolerate a null. A test should confirm that fetchItems receives the account's fsId rather than its local id, and that the mode 1 listener gets the same account object that was read at that index.